The overlay auto-hide timer in the TV match details presenter goes through an unclear helper, LQ.a_2.p, and an unclear method, m, where RxJava 3 already has a plain API. The code should say what it does, starting the timer and subscribing, so the overlay's hide delay can be read and maintained.

Right now hideOverlayAfterDelay sets the overlay state to SHOW_OVERLAY and clears the disposables. It then builds a 6000 ms timer through LQ.a_2.p on the background scheduler and hands it the observer built by RQ.f_2 with m. That observer is what later carries out IndexedAction(18, this). The names give no hint that this is a one-shot Completable timer followed by a subscribe. The same pattern turns up in other spots I'm cleaning up too, such as the ActionClickListener timer and the WithdrawPresenter Maybe chain. I'm moving all of them onto the real RxJava 3 types.

My plan is Completable.timer with the same delay, unit and scheduler, then timer.subscribe(observer), plus an import for io.reactivex.rxjava3.core.Completable. I'm keeping the RQ.f_2 observer and the disposables.add call as they are, so the existing clear and dispose behaviour doesn't change. I still need to confirm that m really is subscribe and that RQ.f_2 returns a CompletableObserver. A test should check that the hide action fires after 6000 ms on a test scheduler, and not at all if the disposables are cleared before then.